In MarkerIconFactory, the local variable holding the measured width of mPartMarker is named part_anchor_x. The name suggests an anchor coordinate, not a pixel width, and breaks the camelCase style used around it. It should be renamed so readers are not misled, with no change in behaviour.

The code reads mPartMarker.getMeasuredWidth() into a float called part_anchor_x. It then tests that value, together with infoWindowOffsetXFloat, against zero before choosing what to pass to site.setPartAnchorX. The name makes it look like the value is itself an anchor fraction. It is actually a raw measured width in pixels, and the real anchor is the constant 0.5f. The snake_case form also clashes with the camelCase names around it, such as infoWindowOffsetXFloat. I will rename it to partMarkerWidth, which says what it holds.

I am not restructuring the branch. As the existing comment says, both arms set 0.5f, so the condition has no visible effect. Collapsing it is a separate decision. The variable is local, so only its declaration and its one use in the if-condition need updating, and nothing outside the method changes. A test would only need to confirm that the part anchor X stays 0.5f for both zero and non-zero measured sizes.